The state updates in CustomCategoryViewModel still pass a lambda that takes the old state as a parameter and calls `it.copy(...)`. The other view models have moved to the shared view-model base's receiver-style `updateState { copy(...) }`. This screen needs to match so it builds against that base. Icon, colour, name validation, delete and update results must reach the view exactly as they do today.

Every `updateState` call in this view model is written as `it.copy(...)`, or `old.copy(...)` in the catName observer. Other view models are being moved to a parameterless receiver-style body such as `copy(...)`: PreBankListViewModel, AddBankAccountViewModel, AppToAppFluidFallbackViewModel and SCAResultViewModel. So `updateState` on `BkViewModel` now probably takes a lambda with the state as receiver, and this class stops compiling unless it follows. I could add a local wrapper that keeps the parameter style. That would just leave this screen out of step with the others, so I'm rewriting each call site instead. There are five call sites: two in the icon/colour handler, the catName observer, the delete success callback and the update success callback.

The risk with receiver lambdas is name resolution. Inside the block, members of State win over members of the view model. Locals like `res`, `newValue` and `matches` still resolve first. Outer properties such as `htmlName` and `catName` would be shadowed if State had fields with the same names, so I need to check State's fields. The callbacks live in anonymous `object` implementations of the controller interfaces, and there `copy` should still bind to the state receiver, which is worth confirming. Tests should pin the resulting state. A non-empty colour string sets `colorId` to the parsed value. A valid name of 30 characters or fewer enables the button. A non-matching non-empty name shows the error. Delete and update success set `deleteSuccess` and `createSuccess`, and update also sets `name`.